The skin operations in this package still go through the old skin resource manager and its old config-listener interface. The newer manager is now the one that holds the skin list, groups and default item. The skin operations should use that same instance, so that default-item creation, org-change refreshes and config-change notifications all stay consistent with what the rest of the app sees.

SkinOperation's config parsing builds a default item in two places through SkinResourceManager.getInstance().createDefaultItem(). One is when the last action was ACTIVE and the saved skin is exclusive or professional. The other is on RESET, which always replaces the saved item with the default. The subclasses also talk to that manager. RealmSkinOperation and RealmGlobalSkin call onOrgChanged in onClear, and RealmGlobalSkin reads getGroups and registers a SkinConfigListener. DingProSkinOperation reads getSelectedSkin and calls onOrgChanged. If the app's skin state now lives in SkinResourceManager2, these calls act on a manager nobody else watches. I switch each call site to SkinResourceManager2.getInstance() and leave the surrounding logic as it is.

In the base class this is a one-for-one swap of the import and both createDefaultItem calls, with identical arguments and flow. RealmGlobalSkin must also move to SkinConfigChangeListener, whose callback is onConfigChange instead of onConfigChanged, or it won't compile. A test should check two things. RESET and the exclusive/professional ACTIVE path should return and save the new manager's default item. A config change fired by the new manager should reach RealmGlobalSkin's refreshGroups.